After the quick stats dashboard screen is recreated, for example on rotation or restore from the background, the refresh menu action stops working. Tapping refresh does nothing because the activity has lost its reference to the displayed fragment. Refresh should keep working after recreation.

In onCreate of ActivityPcpDashboardQuickStats, the fragment field is only assigned inside the savedInstanceState == null branch. There it builds a FragmentPcpDashboardQuickStats, sets its arguments, adds it to R.id.item_detail_container and sets the title. On restore the fragment manager re-adds the old fragment on its own, but nothing assigns the field, so it stays null. The existing comment already admits this. The refresh handler probably goes through that field, so it silently does nothing.

The fix is to add an else branch that gets the restored instance with findFragmentById(R.id.item_detail_container) and casts it to FragmentPcpDashboardQuickStats. I do this instead of creating and adding a new fragment on every start, because that would stack duplicate fragments in the container. I also update the comment to match. The title is still set only on first creation; whether the action bar keeps it after restore needs a look. A test should recreate the activity and check that the field is not null and that refresh reaches the restored fragment.